Configuration components can only be loaded for one API version. Every component under the SDK data directory goes into one pool keyed by name and SDK version. So when frozen older component API versions are shipped next to the current one, they cannot be told apart or looked up on their own. Components should be listed and found per API version, with the current version first, and each component should carry a readable SDK name. Config property files in the data directory should also be listable and findable by name. The SDK-related accessor names should say "SDK" instead of "SWTools data folder".

Right now `loadComponents` walks components/<sdk version>/<component name> under one data directory. It puts each `ComponentInfo` into a single `components` map keyed by component name plus SDK version. `getAllComponentsInfos`, `getComponentsInfoMap` and `getComponentById` all read that one flat map. There is no notion of which component API version a component belongs to. So a frozen copy of an older API cannot live beside the current one without colliding on the same key.

I want the map to be keyed first by API version and then by the existing name-plus-version key. The layout rule is simple. The base API version (the `baseApiVersion` field) keeps its components in the data directory itself. Every other API version sits under the legacy data folder named by `PEConfiguration.LEGACY_DATA_REL_DIR`, in a subdirectory named after the version, with the same components/<sdk>/<name> shape inside. I could instead keep one flat map and tag each info with its API version, then filter on it. But that pushes the filtering onto every caller and keeps the key collision. Nesting the map keeps the existing inner keys untouched. The lookup methods then take the API version and use `getOrDefault` with an empty map, so an unknown version yields nothing rather than failing. I also want callers to be able to ask for the list of API versions, the components of each, and the directory of a given version. That means three new interface methods.

API versions are discovered by listing subdirectories of the legacy folder, after adding the base version first. If a legacy subdirectory happens to share the base version's name, the `contains` check keeps it from appearing twice. A missing legacy folder should just contribute nothing, assuming `UtilsFile.listSubDirs` tolerates a nonexistent directory. I still need to check that. `getComponentsInfoMap` stays scoped to the base API only, since its callers expect current components. It stops being an interface override.

Components should also carry the SDK's display name. While loading, I look it up with `getSdkName(dataVersion)` and fall back to the version string when it is null. That lookup reads `swtools_folders`, so I need to confirm that `swtools_folders` is populated before `loadComponents` runs. Otherwise every component silently gets the fallback. Alongside this, the accessor names change throughout. `getSWToolsDataFolderID` becomes `getSdkVersion`, `getSWToolsDataFolderName` becomes `getSdkName`, and `getAllSwtoolsFolderIDs` and `getSwtoolsFolderIDName` are renamed to match. The parsed SDK info is now read through getters instead of direct field access. Every implementer and caller of these interfaces elsewhere has to follow.

For config items, I walk the data directory for `.properties` files that `ConfigFileInfo.isConfigFileProperties` accepts. Each is named by its path relative to the data directory. A missing directory or an `IOException` during the walk gives an empty list, and the exception is logged. Lookup by name tries a config directory first, identified by the dir.properties inside it. Only after that does it try a sibling <name>.properties that passes the same check. So a directory wins when both exist.

Tests should pin several things. A component placed only under a legacy API folder must appear for that version and not for the base one, and vice versa. `getComponentById` must respect all three arguments. The API version list must start with the base version and contain no duplicates. A missing SDK name must fall back to the version. Config lookup must prefer dir.properties over a same-named .properties file, and it must return null when neither exists.